NavigationChannelsActivity has picked up clutter that makes it harder to read than it needs to be. Many view lookups carry casts that no longer do anything. The drawer toggle has a name that says nothing about what it is. Several locals exist only to be read once or to copy another value. I want this class tidied with no change in behaviour: the drawer, header, parental-control switch, back-to-exit handling, toolbar title and playlist reading should all work exactly as before. The settings and licenses screens could use the same light cleanup.

This activity sets up the drawer, navigation view, header and parental-control switch in initViews. It handles back presses in onBackPressed. A loader callback refreshes the toolbar title from the recent-playlists cursor, and the cursor adapter turns rows into Playlist objects. All of it works. The problem is noise. Every findViewById result except the spinner's is cast to DrawerLayout, NavigationView, TextView or SwitchCompat. The ActionBarDrawerToggle sits in a variable called miButtonViewOpenHandler, and that name is unclear: it reads as if it were a button handler. A few locals add nothing. shouldExit is read once, right away. adapter is only an alias for playlistAdapter. title is always set to the same value as name.

The casts can go because findViewById is generic on the SDK and support library the project builds against, so the compiler infers the target type from the assignment. That holds for the activity's own lookup. It also holds for View.findViewById on headerView and on the menu item's action view, since getActionView returns a plain View. Before I drop the casts I need to confirm that the compile SDK supports the generic signature, otherwise the build breaks. Nothing changes at runtime. If an id ever resolves to the wrong view type, it fails with a ClassCastException at the same place as before.

For the drawer toggle I rename the local to drawerToggle and leave the calls alone: it is still built with the toolbar and the open/close strings, still added with addDrawerListener, and syncState still runs. In onBackPressed I inline AppSettings.get(this).isDoubleBackToExitEnabled() into the if and keep the comments that explain the 2000 ms window. The setting is still read once per press, just as before.

The loader callback needs the most care. Inside the callback, playlistAdapter refers to the outer activity's field, which is the same object that activity.playlistAdapter reached, so I can use it directly. Because title only ever mirrored name, the toolbar call can pass name. When the adapter is empty, or row 0 has an empty title, StringUtil.isEmpty(name) is still true and the activity title is still used. The if loses its braces because only one statement remains. The call to updateHeaderAndMenu stays as it is.

In the cursor adapter's playlist reader, the code kept the return value of builder.setUrl as urlBuilder and then set the name and settings on it. That is only equivalent to calling everything on builder if setUrl returns the same instance. A fluent builder almost certainly does, but I need to check Playlist.Builder. If setUrl returned a copy, the url would be lost in one version and not the other. With that confirmed, I set the url and name on builder and build from it, so id, url, name and settings all end up on the returned Playlist.

The same style applies elsewhere: one redundant cast and a single-use url string in the licenses screen, the Tracker local in the preference activity, and clearer names there (importExportProtected, externalPlayer) in place of names that said the opposite or something else. Since behaviour should not change, tests should pin down outcomes. The toolbar title should equal the first playlist's title, or fall back to the activity title when the cursor is empty or that title is blank. A playlist read from a cursor row should keep its id, url, name and settings. With double-back enabled, a second press inside the window should exit and a first press should only show the toast. Opening the drawer and flipping the parental-control switch should behave as before.